A tween whose start and end positions are the same, such as a hop in place, finishes at once and never draws its arc, so the sprite doesn't visibly hop. A tween with a duration of 1 also crashes on its first update. Both should animate without error.

In `update`, I compute the linear `currentX`/`currentY` and mark the tween `finished` as soon as they equal `endX`/`endY`. For a hop in place, start equals end, so this holds from the first frame and the parabolic offset from `curveX`/`curveY` is never added. I only want that early stop when there is no curve. When there is one, I want to rely on the earlier `elapsed >= duration` check, which the existing comment refers to, to end the tween. I still need to confirm that this check exists and runs first.

The comment claiming `peak` can never be zero is wrong. With a duration of 1, `mid` is `duration >> 1`, which is 0. At `elapsed` 0 the code has not returned yet, so `peak` is 0 and the offset divides by zero. When `peak` is 0 there is no arc to add, so I return right after the linear position. A test should check that a hop in place is unfinished and offset at its midpoint, that a one-step tween updates at 0 without throwing, and that it finishes at 1.